Several defects in the XPS page converter produce wrong or broken output. A path with a stroke brush and positive thickness can fail when no stroke element exists for it. Strokes drawn after a Bezier or quadratic segment start from the wrong point. Internal links whose target element is missing cause a failure. The page media size option is looked up by the wrong name, so pages can fall back to A4. Internal page links point at absolute page indexes instead of the pages actually output. Conversion should finish and produce correct geometry, page sizes and link destinations.

The converter has several small faults, each of which either throws a null dereference or silently produces the wrong result. In path conversion, the pen is created whenever `stroke[0]` is non-null and `path.getStrokeThickness()` is above zero, and then `strokePathElement.setPen` is called. I want that element checked for null as well, because it can probably be missing for some paths. In the anchor/link mapping loop, `elementLinkTarget.getTargetElement().name` is read without checking the target element. A link whose target did not resolve would throw there, so the null check goes into the same condition. That way the anchor-naming branch is skipped rather than the whole loop failing.

The segment handlers set `segmentStroked` at the end, but the Bezier and quadratic handlers never move `strokePoint` forward. Whatever stroke geometry follows them therefore starts from a stale point. The current point after either kind of segment is the last entry of `segment.getPointArray()`, so I set `strokePoint` from that entry, converted to a `PointF`, alongside `segmentStroked`. A test should draw a Bezier, then a line, and check the line's start point. The same goes for a quadratic segment.

For the page size, the code computes the size from `mediaSizeOption` but asks `ProductTicketHelper.getMediaSizeOption` for `mediaSize.getName()`. When that name does not match an option, the lookup returns null and the page falls back to ISO A4. Passing `mediaSizeOption.getName()` makes the lookup use the option actually chosen. A test with a non-A4 ticket should come out at the right size.

The page-link case matters most. `indexMap` holds the 0-based absolute page indexes recorded by `mapAnchors`. Those indexes are returned straight into `PageLink`, which is wrong when the output pages do not line up with the absolute ones, for example when only a subset of pages is converted. Instead I look up `pageNumberMap` with the index plus one. If there is no entry, the target page is not in the output, so I return null and no link is made, rather than pointing somewhere wrong. How `options.useFixedLinkBounds()` relates to page numbering is not obvious. Probably the two modes expect different page-number bases, so one keeps the mapped value and the other subtracts one. Tests should cover a link into an omitted page, which should give no link, and a link into a converted page in both modes.